The thumbnail provider method `getThumbnail(ThumbSize)` returns target dimensions, not a thumbnail bitmap, so its name misleads callers. Callers read it as though it produces an image. It should be renamed so the name says it returns a size, with behaviour kept exactly the same.

In ImageLoader, `thumbExtractor.getThumbCache().getThumbnail(thumbSize)` is called in two places. One supplies the sampling target when decoding the loading placeholder resource. The other is passed into `thumbSource.getCache().decode`. In both calls the value is a `Dimensions` for the requested `ThumbSize`, yet the name suggests a bitmap is being fetched. That is confusing next to `storeThumbnail` and the bitmap caches in the same file. I want to rename it to `getThumbnailSize` on the `ThumbnailProvider` interface rather than add a second alias method. Keeping both names would leave the misleading one in use and split callers between them.

This is a pure rename, so it has to happen everywhere at once. That covers the interface, the implementation in DefaultThumbnailProvider including its internal call, ThumbRenderer.create, ThumbExtractor.scaleBitmap and these two ImageLoader call sites. Any other implementers or callers elsewhere still need a search. Compilation will catch anything missed. No behaviour changes, so existing tests that check the returned dimensions per size should pass unchanged.